The switch branches in SportsActions (and in the matching sports and Halloween handlers) each start by reading DEFAULT_FLAG into a local variable that nothing ever uses. The noise hides what each case actually does and draws unused-variable warnings. Clean these handlers up so each branch plainly shows its action, with no change in behavior.

Right now every case in the SportsActions dispatch assigns SportsActivity.DEFAULT_FLAG to a throwaway int (i2 through i8) and then calls loadLiveTv, loadSerials or loadMovies. onReload does the same with a local i before it builds the UsersListActivity intent. None of these locals is read afterward. Reading a static constant has no side effect here, as far as I can tell. Even so, I'll check that DEFAULT_FLAG is a plain constant and not something whose read triggers class initialization we depend on. Assuming it is, dropping the assignments leaves every branch's call and return exactly as it is.

I'm leaving the switch layout alone, including the odd placement where case 1 shares the default body and cases 2 to 6 follow default. Reordering it is a separate question and would risk changing which type loads what. SportsClickListener and HalloweenActions carry the same dead reads, so they should get the same cleanup together. A test should pin each type value to the loader it calls (for example 1 and unlisted values go to loadSerials) and confirm that onReload still starts UsersListActivity.